The view-binding classes look up their child views through a helper with an unclear name, `d_2.a`, imported from `i0`. A reader cannot tell what that call does or whether it matches the standard library behaviour. They should use the library's own `ViewBindings.findChildViewById` from androidx.viewbinding instead, which is a recognisable, documented API, so the code is easier to read and maintain. Behaviour must not change: the same views are bound, the lookups run in the same order, and a missing view produces the same error.

Right now each binding's `bind` method goes through the required ids one at a time inside a labelled `missingId` block. For each one it sets `id`, calls `d_2.a(rootView, id)`, in most bindings casts the result to the expected type (such as FrescoImageView, ImageView, TextView, HnSkinTextView), and breaks out of the block when the result is null. Because of that, the order of the lookups decides which missing id the error names. The helper's name says nothing about what it does. It is probably a child-view lookup, since it takes the root and an id and may return null, but I want to confirm that before relying on it.

The change is to swap each `d_2.a` call for `ViewBindings.findChildViewById` and import it from `androidx.viewbinding` in place of `i0.d_2`. I will keep the explicit casts as they are. If a view with the right id has the wrong class, for example a plain TextView where `mTvPrice` should be an HnSkinTextView, the cast still fails at that spot. I could rewrite the binding around `findViewById`, but then I would have to check that its search scope and null handling match, and the androidx helper is the call that generated bindings normally use.

The other bindings need the same change: the mall personality tire score, live room user and order refund bindings, and any other class that still imports `i0.d_2`. Some of them assign the result without a cast, so the generic return type has to infer properly there. The `c_2` interface and the other imports stay as they are. A test should inflate each layout and check that binding succeeds. It should also remove one view, such as `mIvPlay`, and check that the error still names that id, and that a missing earlier id, such as `mIvImage`, is the one reported instead.